Several parameters across the order screens and request callbacks have names that say nothing about what they hold. In the filter dialog, the date picker's button parameter is even called `android`. They should be renamed for what they carry, so the code reads clearly. Behaviour must not change.

In `MaintainOrderFilterDialog.showDatePicker`, the parameter holding the Button is named `android`. It reads like a package name rather than the control whose text and tag get the picked date. The method reads today's year, month and day from a Calendar, then opens a DatePickerDialog on `hostContext`. It passes a `DatePickedListener` built from the dialog and that button. I am renaming the parameter to `button` and updating its single use in the listener construction. The Javadoc already calls it "the given button", so the new name matches the doc.

This is a pure rename inside the method. Callers pass the argument by position, so they need no edits. The same cleanup goes through related callbacks: `onProgress` arguments become `count`, `currentCount` and `totalCount`, and the `onSuccess` string becomes `content`. There is no logic to test beyond compiling and checking that a picked date still lands on the right button.